The HSV-to-RGB conversion in UiUtils stores its scaled channel values in locals named g, b, y and k. These names have nothing to do with what the values are, which makes the per-sector switch hard to check against the standard algorithm. The locals should be renamed to reflect their actual meaning, with output exactly unchanged.

The method computes p, q and t in fixed point. It scales them and v to 0..255 through FixedMath.toInt, then switches on the sector number i to pack them into RGB. Sector 5 and any out-of-range hue fall into the default case. The problem is only readability. The locals g, b, y and k suggest color channels, and the names don't match the roles of p, q, t and v. So a call like packRgb(k, y, g) looks like nonsense even though it is the correct (v, t, p) order for sector 0. I'll name each scaled value after its source with a 255 suffix: p255, q255, t255 and v255. Then every case reads directly against the textbook table. That is clearer than adding comments or inlining the toInt calls into each case, which would repeat the scaling six times.

Each call has to keep the same argument order: old g maps to p255, b to q255, y to t255 and k to v255. A test should check every sector, including the default path for a hue of 360 or above, and confirm the packed RGB values are unchanged. The related rename in the widget classes, from focusListener and focusLoop to focusManager, follows the same kind of naming cleanup and changes no behavior.